The logging helper's methods have single-letter names, KasLog.a and KasLog.b, and nothing in the name says which log level each one writes at or whether it returns a tag. Call sites like the SNS space response parser can't be read or reviewed without looking up the helper. The logging calls across the app should say what they do, with the same log output as today.

In the space response parser, KasLog.b logs the entry into parseResponse. KasLog.a logs the cleaned JSON, the parsed code, and the success message. Other call sites use a one-argument KasLog.a that returns a tag string, so "a" does two unrelated jobs. The helper now exposes descriptive names: debug for what b did, info for the two-argument a, and makeTag for the one-argument a. I'm switching every call site rather than keeping the letter names as aliases, because aliases would leave two spellings alive and the unreadable one would keep showing up.

Here the change is purely mechanical. Each b call becomes debug and each two-argument a call becomes info. The tag "SNS_Space" and the message text stay exactly as they are, and parsing, the code check and the message dispatch are untouched. The main risk is mapping a call to the wrong level, so I'm checking each replacement against the level the old method used. There's little to unit-test. It's enough that the project compiles with no remaining KasLog.a or KasLog.b references, and that the log output, level included, matches what it was before.